The helpers this code uses to hop back to the Android main thread have names that say little. One is the one-letter scheduler accessor on `AndroidSchedulers`. The other is a `PfCommons` method whose "UI thread" wording does not match the scheduler's naming. Readers of the sync, list and clear paths in the tag handler, and in the look, makeup, nail and search code, cannot tell at a glance where callbacks land. Every call site should use clear, consistent main-thread names. Callbacks and progress updates must still arrive on the main thread exactly as they do today.

The tag handler hands results back to callers in two ways. For one-off deliveries it wraps a lambda in `PfCommons.runOnUiThread`. These cover the license failure in `listGroups`, `listGuids` and `listTags`, the early failures in `syncServer`, and every `progressCallback.onProgress` step from 0.0 through 1.0. For Rx chains it calls `AndroidSchedulers.a()` as the argument to `z(...)` or `D(...)`. These cover the clear-all completable, the group, guid and tag lists, and the sync completion. Both routes mean "run this on the main thread", but neither name says so clearly. `a()` says nothing, and `runOnUiThread` uses different wording from the scheduler side.

The plan is a pure rename at each call site. `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`, and `PfCommons.runOnUiThread` becomes `PfCommons.runOnMainThread`. I want one vocabulary, "main thread", on both the Rx side and the plain-callback side, so that a reader sees the same intent expressed the same way. I considered keeping `runOnUiThread` because it mirrors the familiar Activity method. That would leave two terms for one thread, though, and the scheduler name is the more common Android convention. I also don't want to rework any chain, for example by replacing the `runOnUiThread` lambdas with `observeOn` steps. That would change when progress fires relative to the downstream operators. A rename keeps the ordering exactly as it is.

Before editing, I need to check that the renamed `PfCommons` method and the scheduler accessor are the same code under new names, not new behaviour. In particular I need to know whether the helper posts unconditionally or runs inline when already on the main thread. The license-failure paths rely on the callback arriving after the method returns. In `syncServer`, the comment says the cancelable is returned after onFailure. If the new helper ran inline from a main-thread caller, that ordering would quietly break, so this needs a look.

The rename cannot stop at this file. `NailLookHandler`, `NailVtoApplier`, `PhotoMakeupInternal`, and the Kotlin search repositories and network presenter all call `AndroidSchedulers.a()` or `runOnUiThread` too. Every caller has to move at once or the build breaks. While touching those files I'll bring along the other unclear helper names in the same utilities. That means `NamedThreadFactory.create` becomes `newFixedNameFactory`, `MoreCollections.isNullOrEmpty` becomes `isCollectionNullOrEmpty`, and `Logger.c` becomes `Logger.d`. For the `PhotoMakeupInternal` call that passes a message string, I'll use `Objects.requireNonNullWithMessage`, matching the calls this file already makes. I'll also sweep the project for any remaining references I haven't reached.

Edge cases are mostly about timing rather than values. The progress lambdas read `progressCount.incrementAndGet()` inside the posted runnable, not at the call site. The counter is therefore bumped when the runnable runs, not when the download finishes, and this must stay the same after the rename. The 304 path still reports 1.0 and returns an empty completable. Comments that say "UI thread" can stay, since they describe behaviour, but I may reword a couple for consistency.

For tests, I want to pin down that every callback in this file arrives on the main looper. That covers `listGroups`, `listTags`, `listGuids` and `clearAll` success and failure, the license-unavailable failure, and sync success. I also want a test that records the progress sequence for a full sync and for a 304 response, to confirm the values and their order are unchanged. A test that calls a license-failing method from the main thread should confirm the failure is delivered after the call returns, not during it.